The app's HTML-to-text helper lives in the `androidx.room` package as `RxRoom`. That name collides with the framework's own `RxRoom` class and hides the fact that the helper belongs to the app. It should get a distinct, app-owned name. Every call site should then point at it, with no change in how titles, comment bodies or notification icons are rendered.

In NewsScreenLambda, the favorite-comment row passes the title and body through `RxRoom.fromHtml` and calls `toString()`. That way CommentCard gets plain Strings, with an empty string when the item or field is null. The helper sits in `androidx.room` beside the library's `RxRoom`, so a reader, or the build, can mistake one for the other. I am renaming our helper to `DHRxRoom` and keeping the package, so the only edits needed are the import and the qualifier at each call. The other option, moving it into our own package, would touch much more at once. The same holds for `MemoryCacheService`, which becomes `DHMemoryCacheService`.

Here I change the import, the two call sites and the comment that names the helper. The null fallback and `toString()` stay as they are. The other callers need the same edits: `fromHtml` in the adapters, the search observers and the compose title, and `getIcon` in the notification adapter. Any caller I miss will fail to compile. A test should pin down that `fromHtml` still handles entities and bold tags the same way, and that an empty input gives an empty string.